Several fields in the FAT16 and exFAT volume classes have names that don't match their contents. The FAT16 root directory size is called `clusterSize`, and the exFAT cluster heap base is called `fatStart`. These misleading names make the mount and channel code hard to follow and easy to misuse. They should be renamed to say what each value really holds.

In Fat16Type the constructor gets an offset and a sector count. It stores them as baseOffset and clusterSize, and the parameter is named fatStart. Fat16RootDirectory then multiplies clusterSize by sectorSize to size the root directory's SectorChannel, starting at volumeOffset plus baseOffset. So the count is the number of root directory sectors, not a cluster size, and the offset is where the root region starts, not the FAT. I rename the parameter to rootOffset and the field to rootSectors.

The same confusion runs through ExFatVolume:
- fatStart is really the cluster heap base, shifted back by two clusters, so I rename it clusterBase.
- volumeFlags holds the number of FATs, so it becomes fatCount.
- volumeMarker is the FAT length, so it becomes fatLength.
- fatEntries holds the FAT offsets, so it becomes fatOffsets.
- clusterHeapOffset is read from byte 72, so I rename it volumeLength. That byte's meaning should be checked against the boot sector layout.
- device2 is the cluster bitmap, so it becomes clusterBitmap.

These are pure renames, and every use has to follow, including EntryWriter and AbstractFatType. Any other callers that aren't updated will fail to compile, so a full build is the first check. A mount-and-read test on a FAT16 and an exFAT image should confirm that the values and behaviour are unchanged.